The row-selection callback on list adapters no longer passes just the tapped item, so the player details results screen's current click wiring no longer fits. Tapping a result row must still reach the adapter's own click handling, consistent with other list screens.

Right now the results fragment sets resultsAdapter.selectedItem to a one-argument lambda that forwards the item straight to resultsAdapter.onItemClicked. The selection callback is probably changing shape: PlayersListFragment now takes three arguments, ignores the first two and looks the item up by position in listAdapter.items. A single-argument lambda here will no longer match, and results rows would stop responding to taps.

I could write a three-argument lambda inline that resolves the item by position and calls onItemClicked. Instead I will assign an ItemActionHandler from app.content, built with resultsAdapter and the value 9, so this screen uses a shared handler rather than its own copy of the lookup. The meaning of 9 is unclear from this file, so I still need to check it matches what this screen expects. A position lookup can go wrong if a swipe refresh replaces the items between the tap and the callback, so the handler should deal with a stale position. Other fragments that set selectedItem probably need the same update. A test should confirm that tapping a row leads to the adapter handling the item at that position.